Across the app, screens such as My Interviews only show and store list data when a helper named `WUtils.isEmptyList` returns true. The check reads backwards from what the code means. The My Interviews screen should plainly fill and store its list when data exists, and open details only when data exists.

In `MyInterviewActivity`, `setData` stores the list and calls `setNewData` only when `WUtils.isEmptyList(dataList)` is true. Otherwise it takes the else branch. The item click listener also puts the clicked item's `id` into the bundle only under that same check. Both blocks then use the list: `get(position)` and the adapter feed. So the helper must actually be returning true for a non-null list that has items, and its name says the opposite. That is probably why every caller across the project reads inverted. I will switch both call sites to `WUtils.isNotEmptyList`. This keeps the behaviour and makes each condition say what it means, rather than negating a helper whose meaning is already confusing.

The helper itself changes elsewhere. It still needs a look to confirm that the new name returns true only for a non-null, non-empty list. The other screens and presenters are switched together so no caller is left on the old name. Tests should cover `setData` with null, empty and populated lists: only the populated list is stored and shown, and the other two reach the else branch. A click on a populated list should put that item's `id` into the bundle as a string.